On the forgot-password flow, once the code has been sent and the code-entry step is showing, pressing the system back button does not take the user back to the email step. It should return there, so the user can correct the email or start again.

ForgotPasswordComponent builds its backCallback with false as the first argument, so the callback starts disabled. It routes presses to onBack, but a disabled callback never receives them, so system back skips the component. The dispatcher then falls through to whatever handles back at a higher level. That probably means the whole screen pops or nothing useful happens, rather than the flow stepping back from the code step. The simplest fix is to create the callback enabled, passing true. I am not adding toggling logic tied to the current step. onBack already holds the stepping behaviour, and I still need to check that it pops the flow normally when the user is already on the email step.

The test adds an account, opens forgot password and enters the email. It submits, then waits until CognitoClient has issued a code. It then calls activity.onBackPressed(). It asserts that the top action is still Action.ForgotPassword and that no "codeLabel" node remains. Together those pin down that back moves between steps without leaving the flow.